MainActivity carries two casts that serve no purpose. One is on the CustomAlertDialogFragment.Builder chain that builds the fingerprint activation prompt. The other is a Boolean cast on the coupons-priority remote flag. They add noise and make readers wonder whether the types are really uncertain. The code should read cleanly and behave exactly as it does now.

In the fingerprint prompt, MainActivity creates a new CustomAlertDialogFragment.Builder('\0'), calls setTitle and setMessage on it, and then casts the result back to CustomAlertDialogFragment.Builder. Whether the compiler accepts the chain without that cast depends on whether setTitle and setMessage already return the builder type. It's worth confirming that before dropping the cast, because if either returns a supertype the assignment breaks. In the coupons branch, AppFlags.couponsPagePriorityVar().value() is cast to Boolean before it is used as an if condition. If value() already returns Boolean or boolean, the cast is redundant. I'll check its declared return type.

Neither removal should change behaviour. The builder still gets iconRes set afterwards. The coupons logic still sets isCouponsAvailable to true only when the count is above zero and the flag is on. One thing does not change: if value() returns a null Boolean, unboxing fails just as it does with the explicit cast. A simple compile plus a check that the dialog and coupon flag behave as before is enough.